TeenagerPasswordSetActivity no longer builds. BaseActivity2 has renamed its lifecycle and styling hooks, and AntiAddictionManager now lives in a different package. The screen for setting a teenager-mode password has to compile against the new base class and SDK location. It must keep the same full-screen layout, root view and theme colour so that the teenager-mode setup flow keeps working.

This activity extends BaseActivity2 and overrides initView, getContentRootView and getStatusBarColor. It imports AntiAddictionManager from app.sdk.antiaddiction.manager. The base class now names those hooks onCreateExtra, findToolbarContainer and getThemeColor. The manager's package is now app.game.sdk.antiaddiction. Because each override carries @Override, the old names no longer compile. The fix is to rename the overrides and repoint the import, with the method bodies left as they are. A shim or adapter in the base class would hide the rename rather than follow it. The sibling teenager screens are being moved to the same names, so this one should match them. CodeEditText keeps its app.sdk.antiaddiction.widget import, and I still need to confirm that class has not moved too.

The bodies stay the same. That covers the full-screen decor flags, the intent "type" handling that treats a missing type as step 1, returning R.id.root, and a colour of 0. The risk is semantic: findToolbarContainer and getThemeColor may be used differently by the base class than the old hooks were. A test should check that the screen opens at step 1 without extras and that layout and colours look unchanged.